In the master fragment, the title view's constraint reset goes through an unclear field name, `u`, and the screen-tracking hookup in `onViewCreated` uses a vague method name. Both should read clearly, so maintainers can see which constraint is cleared and what the tracker attaches to the view, with no change in behaviour.

When `resetTitleConstraint` is true, the fragment fetches the layout params of the `TextView` with id `IdRes.c0`, sets `params.u` to `ConstraintLayout.LayoutParams.UNSET`, and assigns the params back so the layout applies them. The name `u` says nothing about which constraint it is. Writing it as `endToStart` shows that the title's end-to-start anchor is being dropped. It is the same field, so the layout behaves as before. Separately, `onViewCreated` calls `screenTrackUsecase.attachView(view)`. Renaming that call to `attachStopListener` says what the use case really registers on the view: a listener for the stop event.

The method lives on the screen-track use case, so that class and every other caller of the old name need updating in the same change, and that still needs a look across the project. I keep the reassignment of `layoutParams`, because without it the cleared constraint would not take effect. A test should confirm that the title loses its end-to-start constraint only when the flag is true, and that the stop listener is attached once, in `onViewCreated`.